After granting the "draw over other apps" permission and coming back from the system settings screen, the over-scan confirmation in the main function menu never appears. Users only see nothing happen. Returning with the permission granted should go straight to the confirmation.

The launcher registered with StartActivityForResult in MainFunctionMenuFragment decides what to do by checking result.resultCode against Activity.RESULT_OK. The overlay permission settings screen does not return RESULT_OK, though. It comes back with a cancelled result even when the user has just granted the permission. So the branch that calls requestOverScan is skipped and we fall into the "Permission not accept!" path. The comment there already says the code re-checks rather than assuming a grant, but gating on the result code breaks that intent.

The fix is to gate on Settings.canDrawOverlays(context) instead of the result code. I should not try to coax a RESULT_OK out of the settings intent. The permission state is the actual source of truth. Once the callback no longer uses it, the Activity import becomes unused and goes away. I also update the comment to say why the result code is ignored.

A test should cover both cases after returning from settings. With a cancelled result and the overlay permission now allowed, requestOverScan runs. With the permission still denied, the else branch runs.